The embedding search code no longer lines up with the renamed provider and URL-store accessors. Elsewhere, the accessor for a provider's AI configuration and the per-provider entry store now go by new unified names, and entry iteration has a new name too. This class still calls the old ones, so it fails to build. It should use the current names and keep its behaviour exactly as it is: prompt labels, model names, prompt listing, metric lookup, and the progress-reporting scan over stored entries.

Today this class reads a provider's settings through `configFor(state)` in three places: the prompt label lookup, the model name lookup, and the loop that builds the `EmbeddingPrompt` list per provider. Other callers reach the same settings through `getConfig`, for example the config-change handler and the embedding config validator. Those are moving to one accessor, `getAiConfig`, so I switch all three call sites here to it. The URL store's per-provider entry store is now reached with `forProvider(provider)` instead of `entryStore(provider)`. The entry store's iterator is now `entryIterator()` instead of `iterator()`. I update the metric lookup and the progress scan to match.

This is a pure rename, so nothing about the logic should move. The guards `idx < infos.getPromptCount()` still turn an out-of-range prompt index into an empty label or model name rather than an error. The scan still reads `size()` once before iterating and passes it on as the progress total. One branch needs care. When the crawl is dereferenced and its storage is a `DbStorage`, the lookup goes through `holder.getDataStore().entryStore(provider)`. That is a different receiver, and I leave it alone unless the data store was renamed as well. That is worth confirming before I finish.

The export tool now resolves the provider through `EmbeddingSearch.findDefinition` instead of `AiProviders.forProvider`, so `findDefinition` has to stay reachable from outside this class. I check its visibility. A test should pin down behaviour rather than names. Labels and model names for valid indexes should be unchanged, and an index at or beyond the prompt count should give an empty string. Stored metrics should still be found for both branches of the deferenced check. Iterating a populated store should visit every entry and report progress against the store's size.